The common base class for our activities is named ErrorDialogHelper, though it is really the shared activity base: it provides config, theme, analytics and logger setup and handles finishing. The misleading name confuses anyone reading subclasses such as the redirection trampoline. Give it a name that says what it is.

ErrorDialogHelper is an abstract AppCompatActivity that also implements KoinComponentHolder. It lazily resolves FeatureConfig, ThemeStyler, AnalyticsTracker2 and a LoggerManager built with the activity as its parameter. Its finishWithStatus starts the analytics tracker and deletes the log folder for any status other than "error". None of this is dialog-specific, so the name misleads every subclass. In this file, HKRedirectionActivity is only a trampoline that logs, forwards its intent to HKBrowserActivity and closes, and it inherits from a "dialog helper". I'm renaming the class to HKBaseActivity and keeping all behaviour as it is.

A plain rename is enough. A separate base class would split shared setup with nothing to gain. Alongside this file I update the imports and superclass in HKConfigLoadingActivity and HKWebCoreActivity, the ParametersLambda owner type, and the comments in LoggerManager and ShowErrorCoroutine. I also rename the misnamed cleanupLazy to analyticsTrackerLazy, since it holds the AnalyticsTracker2. Reflection, proguard rules or ClassNamePatterns may still refer to the old name, so those need a check. Compiling and the existing activity tests should be enough to pin this down.